The manager's audit review flow has no test of what happens when the review fails. Today only the happy path is checked. If the approval is refused because the session has expired, or a correction request cannot reach the server, the audit must stay in the review list. The manager must see a message saying what went wrong. The task must not change status on the backend.

ReviewTest currently covers only a successful approval and a successful correction request, and it asserts the resulting statuses APPROVED and CORRECTION_REQUESTED. Nothing checks the J19 error paths. I want one test with two failure modes in sequence. A manager signs in, opens Review, then opens the "Audit (1)" tab. First I call StubBackend.reset(), which probably drops the issued session, so "Setujui Audit" should get a 401. The screen should then show exactly "Gagal menyetujui audit: HTTP 401". Next, StubBackend.stop() makes the server unreachable, and "Minta Koreksi" should show a message starting "Gagal mengirim permintaan koreksi". I match that one by substring, because the cause text after the prefix depends on the connection error.

After both failures, "Audit (1)" must still exist, so the list is not optimistically pruned. I restart the backend and confirm that t-aud-2 is still SUBMITTED on the server, using taskStatus from the tasks test file. That needs the StubBackend import. The same pattern is being added to the sign-in, attendance, operations and tasks tests, so the error handling stays consistent across screens.